Sharing a receipt as an image from the receipt preview screen's "导出单据" sheet does not work reliably on current Android versions. The screen hands the receiving app a raw file path, which recent Android rejects, so "导出为图片" fails instead of opening the share chooser. The image should reach the chosen app with read access. The screen should also follow the same base-class and binding conventions that the project's other screens are moving to. Its export sheet should be built with clearly named QMUI APIs, keeping the same two options and tags.

Today, choosing "导出为图片" renders `mViewBinding.receiptLayout` to a JPEG with `saveLayoutToJpeg`. It then builds an `ACTION_SEND` intent whose stream extra, data and clip data all point at `Uri.fromFile(finalFile)`, with only `FLAG_ACTIVITY_NEW_TASK` set. On Android 7 and later, a `file://` URI leaving the app in an intent is refused at launch. So the share never reaches the chooser. Even where it did, the receiver would have no permission to open the file.

The fix is to serve the file as a content URI from `FileProvider.getUriForFile`. I will use that one `uri` everywhere the old code used a file URI: `EXTRA_STREAM`, `setDataAndType`, and the `ClipData`. I will also add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. Putting the URI in the clip data matters because the grant then carries through `Intent.createChooser` to the app the user picks. I pass `requireContext().packageName` as the authority. That only works if a provider with exactly that authority is declared, and if its paths resource covers the directory `saveLayoutToJpeg` writes into. Both still need a look before I rely on them, or `getUriForFile` will throw. The branch where `finalFile` does not exist keeps its fallback.

The export sheet is built with `d(...)` and `j_2(...)`, and the icon is assigned through a field `a`. These names are unclear and hard to maintain. I'll use `QMUIBottomSheet.BottomListSheetBuilder` with `QMUIBottomSheetListItemModel(...).image(...)` instead. The title, cancel text, item labels and tags "1" and "2" stay the same, so the tag check in the click listener keeps working unchanged.

The other screens (`InvoiceReceiptActivity`, `FeedbackActivity`, `AgeCalcInputActivity`) are all moving from their old base classes to the `Hilt_…` base and reading views through `binding`. I'll move this class the same way: `mViewBinding.vm` and `mViewBinding.export` become `binding.vm` and `binding.export`. The rendered view becomes `binding.mainContent`. I need to confirm the preview layout exposes a view with that id and that it is the area meant to appear in the exported image. Otherwise the image could be cropped or the build breaks. The `viewModel` this class reads is defined outside these lines, so I'll confirm it still resolves after the base class changes.

A Robolectric test should open the sheet and pick the tag "1" item, then capture the started intent. It should assert that the chooser wraps an `ACTION_SEND` intent with type `image/jpeg`. The `EXTRA_STREAM` URI should use the `content` scheme, the flags should include `FLAG_GRANT_READ_URI_PERMISSION`, and the clip data should carry the same URI. A second check should confirm the sheet lists both items with tags "1" and "2".